The hot-channel browsing test for job 25 only checks that the hot tab lists the backend's channels by name. It never checks what a worker who created and follows no channels sees. That worker should get the "no followed channel" placeholder and no "my channels" rows, and the test should guard this.

Right now browseHotChannels logs in as 13900000025, builds ChannelListActivity, clicks rl_hot_channel, and waits until the content_list row count equals the number of channels in StubServer's store. Nothing checks the initial state of the screen. That state matters because this user probably owns and follows nothing. If the empty-state handling broke, the tests would not notice. The broken screen could show a blank myChannel_ll block, or no placeholder at all.

I'll extend this test rather than write a separate one, since it already sets up the same user and activity. Before clicking the hot tab, I wait for no_focus_channel to become VISIBLE. I use waitFor because the followed-channels load is likely asynchronous, the same reason the list check already polls. Then I assert that myChannel_ll is GONE. The check has to come before the tab switch so it captures the initial state. I'll update the Javadoc to describe the extra expectation.